The training detail screen crashes when the required-course or elective-course data comes back empty. This happens when the loaded entity or its course list is null. It also crashes when the card list has not been loaded yet. The elective-course section also shows the wrong text. When electives are done it says the required courses are complete. When electives remain, the hint uses the required-course unit instead of the elective one. The screen should not crash when data is missing. The elective hint should name electives and use the elective unit, so learners see correct progress.

Today the observers on loadCourseRquire and loadCourseOption pass the emitted entity to the binding and then call entity.getCourseList().size() right away. They compare that against MAX_COURSE_COUNTS to decide whether to copy only the first MAX_COURSE_COUNTS items or the whole list. If the LiveData emits null, or the course list is null, this throws a NullPointerException before the adapter refreshes. The card-list branch has the same weakness: it reads viewModel.getCardList().getValue() and calls size() on it, and getValue() is probably null before the first load finishes.

I want the smallest fix that keeps the current flow. I'll guard both branches of each observer with entity != null and entity.getCourseList() != null. When data is missing, the list simply stays cleared. I'm keeping the else-if form rather than returning early, because the adapter refresh after the branch should still run. That way the UI shows an empty list instead of stale items. I leave setEntity(entity) as it is: data binding generally tolerates a null variable, though that may still need a look. For the card list I'll treat null the same as empty and return a new ArrayList.

The elective tips line looks copied from the required-course block. It says "必修课要求已完成" (required courses completed) and appends requireUnit to the remaining amount. It should say "选修课要求已完成" (elective courses completed) and use optionUnit. optionUnit is already computed just above from getTrainingTaskType() and set on tvUnit, so this only reuses a local that already exists.

Tests should cover four cases for both the required and elective observers: a null entity, an entity with a null course list, a list longer than MAX_COURSE_COUNTS (trimmed to that count), and a shorter list (copied whole). They should also check that a null card list returns an empty list. Finally, the elective tips text should show the elective wording when dOptionUnit is not above zero, and the elective unit when it is positive.